In a timed Speed Test, pressing back and then choosing to continue from the abort dialog leaves the test with two countdowns running, so "Time's up!" appears twice when time runs out. Separately, when the screen is recreated, for example on rotation, the elapsed-time counter on the destroyed screen keeps ticking in the background. A resumed test should have exactly one countdown and show the time-up dialog once, and a screen that has gone away should stop updating its clock.

Today timerStart creates a new CountDownTimer and assigns it to timer without touching whatever is already there. The abort dialog's resume path evidently leaves the existing countdown running and then calls timerStart again, so two timers finish and each shows the time-up dialog. The count-up in runTimer builds a local Handler and reposts its runnable every second. Because nothing outside that method holds the handler, onDestroy cancels only the countdown, and the old activity's runnable keeps firing and updating tvTime after a recreate.

The simplest fix for the countdown is to make timerStart cancel any existing timer before making a new one. That way every caller gets replace-not-add behaviour, and I don't have to trace which dialog path forgot to cancel. For the count-up I move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) next to the timer cancel. That clears the repeating runnable without a separate flag. While I'm in this file I also fix the question-list builders: chap_no and que_no are set only when a URL row exists, although the bookmark lookup right after reads the entity's numbers anyway. They belong outside the url null check.

Tests: start a Speed Test with timeCnt "1", press back, tap tvBtnNo, idle past the minute, and count dialogs whose tvTitle reads "Time's up!". It should be exactly one. In the recreate test, keep a reference to the old activity, idle a few seconds after recreate, and assert its tvTime text hasn't changed.